The "include all" button in the assignment panel should move every unassigned item into the assigned list and leave those items selected there. It should stay enabled only while the panel is editable and the unassigned list has items. Its arrow label should appear as a tooltip, matching the other arrow buttons.

Right now IncludeAllAction overrides onUpdate. It reads all indices from getUnassignedList and passes them to include on getAssignedList, and it registers against that list's model and sets its label with setTextKey. The panel's arrow actions are moving onto a shared selection list with left and right accessors. The new base class for whole-list actions makes onUpdate final and delegates to perform. Its enabled state depends on the panel being editable and the list being non-empty. This action has to follow that pattern: override perform, listen to the selection list's primary model, and use setTooltipText like IncludeAction and ExcludeAllAction.

An empty unassigned list should do nothing, and the base class already keeps the button disabled in that case. In perform I take getPrimaryIndices and hand them to the right accessor's setIndexes, mirroring ExcludeAllAction. IncludeAction instead calls moveToSecondary first. I still need to check that setIndexes really moves the items and does not just select them. A test should check three things: all items end up assigned and selected, nothing happens on an empty list, and the button is disabled when the panel is not editable.